PttPlayer.play only accepts a callback of one specific, narrow type. Callers that want to react when push-to-talk playback happens cannot pass an ordinary function, so they end up wrapping or adapting it. play should accept a general single-argument function as its callback.

Today the static PttPlayer.play takes the player, the audio bytes, a volume, a ContactsSyncLauncher and a callback typed as d0.n0_2. It builds a d.b_2 value supplier, then synchronizes on the player and calls cancelAll. The callback type is unclear and probably specific to one caller, which makes it awkward for other code to hand in a plain function. I plan to widen the parameter to aa.Function1, the generic one-argument function type.

Widening the type is less work than adding an overload or a second adapter class. It keeps one entry point and leaves the cancel-then-play ordering alone. I still need to check how the rest of the method invokes the callback: whatever argument it passes and whatever it does with the return value must fit Function1's invoke contract. Every caller that currently builds a d0.n0_2 needs updating. That is either passing a Function1 directly or making d0.n0_2 implement Function1. A test should confirm that a plain Function1 passed to play is invoked as expected when playback runs, and that an earlier pending playback is still cancelled.